The image upload task leaks resources whenever an upload fails partway through. If an exception is thrown after the HTTP connection is opened, the connection is never released. The output stream used to write the multipart body stays open, and so does the reader over the server's response. Because of how the code is arranged, these are only closed, if at all, on the happy path. Over repeated failed uploads, for example on a flaky network, this can exhaust sockets or file handles. Every upload attempt should release its connection and streams however it ends.

Right now `run` declares `createConnection`, the `DataOutputStream dos` and the `BufferedReader reader` as locals inside the try block. `dos.close()` is called only on one branch, after the image bytes are written. The reader is built from the connection's input stream, and nothing in the lines I'm touching closes it. The connection itself is never disconnected. Several catch blocks follow, including ones that post `ImageUploadEvent`s and a general `catch (Exception e)`. If any of these fire, everything opened so far is simply left behind.

The fix is to hoist the three declarations above the try, initialise them to null, and add a finally block that closes the stream and reader and disconnects the connection. Try-with-resources would look neater. But these objects are created at different points and under conditions inside the try, and `HttpURLConnection` is not `Closeable`. That means one resource statement wouldn't cover the flow without restructuring the whole method. A small static `closeQuietly(Closeable)` helper keeps the finally short. It also stops an `IOException` thrown on close from hiding the original failure. It logs with `printStackTrace`, as the rest of this code does.

There are some edge cases. `dos` may already be closed on the normal path, so the second close needs to be a no-op. Closing a stream that is already closed is normally harmless, and the helper catches any `IOException` anyway. Any of the three may still be null if the failure happens early, for example when `openConnection` throws, so each one is null-checked. Closing `reader` also closes the wrapped `InputStream`, so `in` doesn't need its own handle. `disconnect()` runs last, after the streams are closed. None of the catch blocks change, so the events posted on failure stay the same. I need the `java.io.Closeable` import.

A test should make the server URL fail at different points: on connect, while writing, and while reading the response. It should then check that the connection is disconnected and the streams are closed each time. It should also confirm that a successful upload still posts the same result, and that the existing failure events still fire.